The purchase processor's Dagger factory declares its coroutine scope dependency with a type written as kotlinx.coroutines.i0_2. That name is unclear. Nobody reading or wiring this factory can tell it is meant to be a coroutine scope. It also probably doesn't line up with how the rest of the billing and ads wiring now names the same dependency. I want the factory's scope provider, constructor, create method and newInstance to use the real kotlinx coroutine scope type. It should then read clearly and match the other factories that hand a scope to the objects they build.

PurchaseProcessorFactory holds nine providers unresolved and resolves all of them on every get(). It passes the results to newInstance, which builds a new PurchaseProcessor. The comments say it caches nothing. Eight of those providers use readable types: Context, Config, ProductRepository, the repositories, PurchaseNotifier, JsonParser and ServiceConnection. The ninth, scopeProvider, is typed Provider<i0_2>, and the same unclear name appears in the import, the field, the constructor, create and newInstance. The parameter is named scope throughout, so the intended type is a coroutine scope.

The fix is a type rename in place. I import kotlinx.coroutines.CoroutineScope and use it wherever i0_2 appears. No behaviour changes: get() still resolves every provider per call and passes the scope through untouched. I don't want a wider restructuring, such as caching or changing what the factory builds, mixed into this. The same rename is going through sibling files: PurchaseNotifierFactory, IxbeVanFactory, FelisCountryManagerBindingFactory, the video gallery component and the ads members injector. The component that supplies the scope provider needs to be typed consistently, or the wiring won't compile. Elsewhere some fields named "dispatcher" end up holding CoroutineScope and some named "scope" hold CoroutineDispatcher. In this file the name and the type agree, so nothing here needs renaming.

Still to check: PurchaseProcessor's own constructor probably needs to accept CoroutineScope for newInstance to compile. Whoever calls create() must pass a Provider<CoroutineScope>. A test should pin down three things. Each get() returns a distinct PurchaseProcessor. Each get() pulls the scope freshly from scopeProvider. newInstance hands the given scope to the processor unchanged.